The customer-support screen's event handling doesn't line up with its view model's navigation events. The back event isn't handled, and the e-mail event's address is read from the wrong property. Back should close the screen, and the e-mail event should use the address the view model supplies.

Today CustomerSupportEventCollector's `when` calls `navigator.navigateBack()` on an `OnEmailClicked` case. That name reads like a user action rather than a navigation event, so the view model's `NavigateBack` event probably never reaches the collector. The `NavigateToEmailScreen` branch reads `value.address`, but the event appears to carry the address as `emailAddress`. The collector is simply out of step with `CustomerSupportNavigationEvent`. The fix is to match on `NavigateBack` and read `emailAddress`, not to rename things in the view model. The screen already moves to the `CustomerSupportAction` names, so the view model's side looks settled.

The rest of the e-mail branch stays as it is. It still launches in `navigator.lifecycleOwner.lifecycleScope`, so `emit` returns without waiting and the work is cancelled with that lifecycle. This relies on the navigator now exposing `lifecycleOwner` and `openEmailClient`, which still needs a look. If the event type is sealed, the `when` must stay exhaustive. A test should check that `NavigateBack` calls `navigateBack` exactly once. It should also check that `NavigateToEmailScreen` passes its `emailAddress` on unchanged.